The screen-recording screen's view model does not expose the code generated for display while recording, and its two state flows are built by handing objects directly to `withContext` and `flow` rather than as blocks. Those objects may not fit the expected function parameters. I want the view model to build cleanly. The generated code and the Android 15 check should be readable from outside. Capture states from the recording service must reliably reach the UI state, so the screen and tests can depend on them.

Today `recordingState` is private. Its flow calls `withContext(Dispatchers.Default, CodeGenerationCoroutine(screenRecorder))`, passing an object where a suspend block belongs. `uiState` is `flow(CaptureCollector(...))`, which passes a collector object where a `FlowCollector` lambda belongs. It is unclear whether either type fits those parameters, and it obscures what runs. I will make both explicit lambdas. One is `withContext(Dispatchers.Default) { CodeGenerationCoroutine(screenRecorder).generate() }`. The other is `flow { CaptureCollector(...).collect(this) }`. The `stateIn` settings stay as they are: Eagerly with a null initial value for the code, Lazily with `IdleState` for the UI. The existing comments still describe that behaviour.

The Robolectric test needs to read `recordingState.value` and check that its code is six digits. So `recordingState` loses `private`, and so does `android15OrLater`, which the screen probably needs. The test should drive the session through the service's state handler. It should wait for `StartingState` to show as `RecordingState`. Then a finished clip that does not show the code should pass through `FinalizingState` and end at `InvalidCodeState`. It must also wait until the event channel has a subscriber, because `uiState` only starts collecting lazily.